The shared helper in the launcher's common package is called Animator and its callback interface AnimatorListener. It is easy to confuse with Android's own animation Animator, yet the web hub layout only uses it to fire a callback after a short delay (150 ms) once a drop target is chosen. I want it renamed to something that says what it does, with a start method whose name reflects scheduling, and every caller, including the web hub layout, updated to match.

In the web hub layout, moveAnimator is a common-package Animator. When a drag ends up past the last cell, the code sets targetCell to the bottom row and then calls cancel, setListener with animatorCallback, and start(150L). animatorCallback is an AnimatorCallback that implements AnimatorListener. Nothing here animates a property. The object looks like a one-shot delayed action that calls the listener when the delay ends. The names Animator and start make a reader expect an Android Animator and its usual contract, which misleads anyone working on the drag and drop flow.

I will rename the helper type to ActionEvent, the listener interface to ActionListener, and start(long) to schedule(long). cancel and setListener keep their names, so the calling order here stays as it is. I will not wrap the old class or add a deprecated alias. It is a small internal helper, and one clear name is better than two. The file-local names moveAnimator and AnimatorCallback stay as they are to keep the change narrow. Other users of the common-package Animator and AnimatorListener need the same rename, and I still need to search the whole project for them. A test should pin down that cancel followed by schedule(150L) still calls the listener exactly once, and that cancelling a pending schedule stops the callback.